The error value type that every playback component passes around (sinks, decoders, codec wrappers, player callbacks) should be renamed to a consistent name across the codebase. The goal is one shared error type that every error path reports through the same way, without stale references to the old name.

Today AudioTrackSink imports PlaybackError. Its static reportError takes a PlaybackError, and when audioTrack.stop() throws, it builds a new PlaybackError with AUDIO_TRACK_WRAPPER_SYNC_AUDIO_TRACK_STOP_FAILED and the exception and hands it to the listener cast to Decoder via onCodecError. Decoder.onCodecError is changing its parameter to ErrorInfo. WriteTask is changing to pass ErrorInfo into reportError. So this sink has to move too, or it stops compiling. I am swapping the import, the parameter type and the construction site one-for-one. The same constructor shape (code, null, throwable) carries over.

The first-error-only gate on sink.state (ERROR / ERROR_RELEASED) stays as it is. Nothing else about the behaviour changes. Other users still need a look: AsyncCodecWrapper, the player callbacks, and CallbackTask, which also switches from reportUncaughtError to reportError. A test should pin down that a failing stop() still reaches the decoder exactly once, with the stop-failed code and the original exception attached.